The camera debug screen's state update before reading Camera 1/2/3/4 hardware correction capabilities goes through an awkward, unclearly named copy helper on CameraDebugUiState. The update should call the state's normal copy operation instead, so this code reads clearly and stays consistent with the rest of the state handling.

In the dispatcher's CAS loop, I read the current value of mutableStateFlow3 and compareAndSet it to a copy of CameraDebugUiState. That copy sets the loading flag and the message "正在读取 Camera 1/2/3/4 硬件矫正能力", and bitmask 3071 says which fields keep their current values. After that, a DispatchRunnable with code 5 is posted to the handler so the actual read happens in a later message, once the "reading" state is published. The helper it calls today, copy$default, has an unclear name. I want this call to go through a plainly named copy that takes the same arguments and mask.

I am keeping the retry-until-compareAndSet structure, the argument list and the 3071 mask exactly as they are, so which fields change and the ordering against the posted runnable stay the same. The renamed entry point on CameraDebugUiState, and any other callers of the old name, still need a look in the other files. A test should check that, after dispatch, the state carries the loading flag and that message while the other fields keep their values.